The debug snapshot command says "Snapshot written to …" even when the buffered output has not actually reached disk. A failed final flush gets swallowed and the user sees success anyway. Also, if flushing fails during cleanup, the file stream is left open. Success should only be reported once the data is really flushed, and the file should always be closed.

Right now the command writes the IlvManager through iStream and then immediately prints the success message. The only flush happens in the finally block, inside a try whose catch swallows everything. So a flush that fails does so after the user has already been told the snapshot was written. The same block has a second problem. If iStream was never constructed, or if its flush throws, the exception skips fStream.close(), and the file handle leaks. The existing comment even says the stream is then left unclosed.

My fix is to flush iStream explicitly right after write() and before the println. That way a flush failure goes down the normal error path, which probably handles the failure better than the silent catch in cleanup, though I still need to check that. In cleanup I'll wrap the flush in an inner try/finally so fStream.close() always runs, even when iStream is null and the flush throws a NullPointerException. A test should check two things: a failing flush never produces the success message, and the file stream gets closed when iStream construction fails.